The contacts screen subscribes its LiveData observers to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Connection lists, errors and messages then get delivered more than once or to stale views. Each subscription should be tied to the current view's lifetime.

Right now ContactsFragment observes connectionList, errors, message, connectionRequests and actionResponse on contactsViewModel using `this` as the LifecycleOwner. The fragment instance outlives its view. When the view is torn down and rebuilt, the old observers stay registered while new ones are added. Callbacks can then run multiple times, and observers that touch view references such as tvYourConnection can run against a destroyed view. The fix is to pass viewLifecycleOwner, so each observer is removed when the view goes away. It is better than manually calling removeObservers, which would be easy to forget. The observer classes themselves still take the fragment and need no change.

The catch is that viewLifecycleOwner only exists once the view is created. I need to confirm this code runs in onViewCreated or after onCreateView, not in onCreate, or it will throw. Other fragments probably share the same pattern and may need the same treatment. A test should navigate away and back, then check that each emission reaches the observer exactly once.